The compass rotation in the compass update callback passes bare `1` values as the pivot-type arguments, and a comment says "type 1" means rotating about its own centre. That is hard to read and easy to get wrong. The intent should be readable straight from the code, with no change in behaviour.

In CompassUpdateCallback, when the fragment is not animating and the new azimuth differs from the stored one by at least 0.5 degrees, I build a RotateAnimation. It goes from fragment.azimuth to -azimuthDegree, with pivotXType and pivotYType both given as the literal 1 and both pivot values 0.5f. The value 1 is the one the framework defines as Animation.RELATIVE_TO_SELF, so the dial already turns about its own centre. The magic number just hides that, and the comment has to explain it.

I'm replacing both literals with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation. The comment then names the constant instead of "type 1". The constant resolves to the same value, so the rotation, the 250 duration and the jitter check all stay as they are. No other code needs changing. The only thing worth checking is that the dial still pivots at its centre, which is simplest to confirm on a device.